Every toast in the app goes through a helper on ToastUtils whose name is the single letter "a". Reading a call site such as a validation failure or an API error handler, it is unclear that this line shows a message to the user. That makes the code harder to read, search and review. I want the helper to have a plain, descriptive name that says it shows a toast, and every caller across the app updated to it. The text, timing and conditions of each message must stay exactly as they are today.

Today every user-facing message in this activity goes through ToastUtils.a with a single String. That covers the coordinate parse failure when opening MapActivity, the form checks before publishing (missing description, custom price not a multiple of 100 or outside 500 to 5000, no spot type, no charge price, no photo), upload success and failure, missing video files, and the fishing-parameter error. The same call appears in presenters, fragments and other activities: FishingSpotListPresenter, FishingSpotReportlPresenter, FourthFragment, FindQAListFragment, SplashActivity, MarketGoodsDetailPresenter, MySkillFragment, ShopSearchActivity, and probably more. The method works. The problem is only its name. A reader cannot tell from "a" what happens, and searching for ".a(" returns noise.

I'm going to rename the method itself and update every caller. I could add a well-named method that forwards to "a" and migrate gradually, but then both names live side by side and new code can still pick the cryptic one. Wrapping it in a per-class helper would scatter the same one-liner everywhere. A straight rename leaves one name. The compiler then tells me about any caller I missed, because "a" stops existing. The ToastUtils class still needs a look before I touch it. I need to know whether "a" has overloads, for example one taking a resource id or a duration, and whether any other method there has a similarly opaque name that callers rely on.

The arguments stay exactly as they are. Several callers build the message from an expression: casting the failure object to ApiError and calling getMessage().toString(), appending "" to a possibly null message in MarketGoodsDetailPresenter, concatenating message and code in FourthFragment, or choosing between two strings with a ternary in MySkillFragment. I'm not changing any of those expressions. Their quirks stay in place, including the ApiError casts that would throw on another error type and the literal "null" text. Fixing them belongs in separate work, and mixing it in would hide the real change.

I have to be careful that the rename only touches ToastUtils.a. Other classes may also have a method called "a", and a blind text replace of ".a(" would break them. I'll rename through the IDE on the declaration, or replace only the qualified ToastUtils.a form and then check the results. Static imports of the method, if there are any, would also need updating. The order of side effects around each call stays the same. For example, FishingPublishActivity's upload failure still shows the message before dismissing loading, clearing uploading and re-enabling hintText.

Other things may need the same update. ProGuard or R8 keep rules that name the method, reflection, or any Kotlin callers should probably be checked with a project-wide search. Other modules that depend on ToastUtils must be rebuilt as well.

For verification, the build must compile with no remaining reference to the old name. A search for "ToastUtils.a(" should come back empty. At runtime a few paths should still show their existing text unchanged: an empty description should show 请输入渔获钓点描述, a custom price of 150 should show the multiple-of-100 message, and an upload failure should show the server's ApiError message. If there are unit tests around the presenters, they should keep passing with only the method name updated.